Several call sites still force-cast values that are already typed: the API service obtained from the Hilt entry point in the push token report, and the success payloads in the search, rank list and category screens. Those casts should go, so the code relies on the declared types and stays readable.

In PushService.launchReport I fetch the singleton component through EntryPoints, then cast apiServiceProvider.get() to AppApi before calling userUpdate with a UserUpdateRequest built from the token. The fragments do the same kind of thing. SearchFragment and RankListFragment cast ApiResult.Success data to AppListResult?, and CategoryFragment casts uiState.data to CategoryResult?. If the providers and result types are already declared with those types, the casts only add noise and hide type errors until runtime.

I'll drop the cast and the now-unused AppApi import in this file, and do the same in the fragments. I'm not adding new wrapper types. This probably depends on apiServiceProvider and the ApiResult/UI state generics exposing the concrete types, and I still need to confirm that before relying on it. Behaviour should stay the same: the token report logs response.code(), and a null payload is still skipped by the ?.let blocks. A compile check is the main guard. A test could assert that userUpdate is called on the provided service with the token.